When scrolling ticket lists, or event listings, an event with no image sometimes shows another event's picture. The cause is recycled rows keeping the image from their earlier binding. Events without an image should always show the standard event placeholder, so every card shows either its own picture or the default artwork and never a wrong one.

In TicketAdapter, both binding paths (the hold branch and the purchase branch) call loadImage on eventPic only when event.imageUrl is not null or blank. When the URL is missing, nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps whatever bitmap was set for the last item bound to it, and a stale picture appears. The fix is an else branch in each path that calls loadImage with a null source and fallback set to event_img_placeholder. Going through the same loader instead of calling setImageResource directly probably also cancels any request still in flight for the old item, so a late response can't overwrite the placeholder. That needs a quick check in the loadImage extension.

The same gap exists in ListingsAdapter and in the loadImage(event) helper in ListingsBaseAdapter, so those get the same null-source treatment. A test should bind a row with an image URL, then rebind the same holder with a blank or null URL, and assert that eventPic shows the placeholder rather than the earlier image. It should do this for both the hold and the purchase paths.